The trace animation in TraceTVIM uses short, unclear method and class names on the tween engine and on Vector2, such as an easing called g_2.b and vector calls h() and c(). These don't match the public names the tween library and libGDX provide. The same names appear across the story worlds. I want this code to use the libraries' real API so it builds against them and reads clearly, with the animation behaving as it does now.

For each pair of corners, the trace builds a tween that moves entities from prev toward next. It copies next before subtracting so the stored stroke marks are not changed. The duration is the segment length divided by PIXELS_PER_SECOND, with a linear ease and a target of 1. When the timeline finishes, a no-argument callback restores the entity. From context, these calls map to Vector2.cpy() and len(), Tween target() and ease(Linear.INOUT), and Timeline.setCallback. The callback has to become a two-argument (type, source) lambda to fit TweenCallback. I'm renaming in place rather than wrapping the odd names in helpers, because other files like TraceTweenController and the Threepig worlds make the same swap. The two-argument c(diff, delta) and the i(prev) call stay as they are, but I still need to check what they resolve to.

One edge case is when the callback fires. I need to confirm that setCallback's default trigger still runs prepareBack and re-enables the entity only on completion. A test should check that each segment's duration matches its length divided by the speed, that the corner vectors are not mutated, and that the entity is re-enabled and removed from the managed list once the timeline ends.